Several local variables in the encounter class have names that hide what they hold, which makes the revision-checking and QR/receipt generation code harder to read and review. The two checksums compared when rebuilding bytes from a stored revision are called "sum" and "sum2". Two different bitmaps are both called "bmcompressed", though neither has been compressed at that point: one is the test receipt, the other a plain QR code. The wanted outcome is clearer names that say what each value is, with no change in behaviour, output bytes or log content apart from the renaming.

Today, when the map's type is "Encounter", the method that rebuilds bytes from a revision reads the stored md5sum into "sum". It then serialises the map with an ObjectMapper, hashes the bytes with UtilsIPRD.md5Bytes into "sum2", and logs both under "fromRevision". Nothing tells the reader which sum came from the database and which was just generated, except the log text "db -> gen" and the comment about the stored sum. I want to call them storedSum and generatedSum so the comparison reads plainly. The log message keeps its format, since only the variable names go into the concatenation.

The two bitmap methods both use "bmcompressed" for a bitmap that has not been compressed. Compression happens a few lines later, into the ByteArrayOutputStream as PNG. One comes from QRCode.generateTestReceipt with the logo, person image, formatted date, short id, font and name. The other comes from QRGenerator.generateQR. The name suggests a lossy or reduced image and misleads anyone reading the Qr Length log or the byte arrays. I'll rename them receipt and qrBitmap, after what each one is. I could pick one shared name for both, but different names keep the two methods easy to tell apart.

QRCode has the same problem: "width2" and "height2" sit next to the template's width and height. I'll rename them qrWidth and qrHeight, and every later use in that method must follow. These are local renames only, so no callers or signatures change. Behaviour should stay byte-for-byte the same. A test, if one is written, should check that the generated receipt and QR byte arrays, and the bytes from the revision method, match what they produced before for fixed inputs, and that the code still compiles with all references updated.